The phone-login dialog requests its no-title window feature with a bare integer, 1, and needs a comment to say what that means. Readers should be able to see the intent directly, as the rest of the usercenter package now does for result codes and visibility values.

Right now PhoneLoginDialogClickListener.onClick builds a Dialog, calls requestWindowFeature(1) and then setContentView with the login layout. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal depends on that comment. Elsewhere in the package the same cleanup is happening: -1 becomes Activity.RESULT_OK in setResult and onActivityResult, and 0 and 8 become View.VISIBLE and View.GONE.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only has to keep the part the constant can't express: the feature must be requested before setContentView. The constant is a compile-time int equal to the old literal, so the dialog should behave identically. There is no new logic to test. At most, a manual check that the login dialog still opens without a title bar.